The test helpers cover app start-up only. They cannot drive the other tabs of the main screen. The 铃声 and 电子相册 tabs need tests: the ringtone list and its player page, and picking photos to make and play an album. Those tests need to open a tab by position and get its fragment once it shows. They need to give the device shared storage, with or without the all-files permission. They also need to keep control of an activity they followed into, so they can pause or resume it. Without this, those screens stay untested.

Right now `follow` idles the main looper and checks that the next started activity is of the expected class. It then builds that activity with `setup()` and returns only the activity instance, so the controller is thrown away. The new player test has to pause `BoFangActivity` in a `finally` block so playback stops. The album test needs the same kind of control over an activity's lifecycle. I could add a second helper that returns the controller, but keeping one `follow` is simpler. It will return the `ActivityController<T>`, and callers that want the activity call `.get()`. The existing callers in the start-up test only need that small edit.

The tab tests share two other needs. For opening a tab, I'll take the view group `R.id.tabs`, click the child at the given index, and wait with `runUntil`. The wait ends when the fragment manager has a fragment that is an instance of the expected class and is visible. Fragment transactions are asynchronous, and a hidden instance of the same class might still be attached, so checking visibility matters. I'll cast with `expected.cast` so callers get the concrete type, such as `Tab2Frament` or `Tab3Frament`. If the tab never shows, `runUntil` should be what fails; its timeout behaviour probably covers that, but I'll check it. For storage, album saving writes an mp4 under the app's save path, so the test device needs an external dir. I'll add "sdcard" through `ShadowEnvironment.addExternalDir`. When the caller asks for it, I'll also grant `MANAGE_EXTERNAL_STORAGE` on the application shadow. That lets a test cover both the path where the permission is granted and the path where it is not.

The tests should pin down these behaviours. The start-up flow still reaches `MainActivity` with five tabs. The ringtone tab lists its rows, and its player plays, pauses and shows progress. Picked photos become one saved `DzxcModel` whose video sits in the save path.